After one user signs on with a saved destination in their old session, every later sign-on is redirected there too, even for people who never asked for that page. Each sign-on should go to its own saved destination if it has one, and otherwise to the configured default.

The login handler calls authenticate(request) and then redirects to target. Inside the session check, when the old session holds a value under TARGET_KEY, the code assigns it to target before invalidating that session. But target appears to be a field on the servlet. A servlet instance is normally shared by all requests, so that assignment permanently replaces the default for everyone. Concurrent sign-ons could also race on it.

I want the saved destination to live only as long as the request. I will put tmpTarget on the request with setAttribute under TARGET_KEY. After authentication succeeds, I read it back and redirect there, falling back to target when it is null. Using the request rather than the new session avoids storing anything across the invalidate. A test should pin two things. A sign-on whose old session held a destination goes to that destination. A following sign-on without one still lands on the default.